When a fragment's view is torn down and rebuilt, for example on returning from the back stack, its visibility stream has already completed. Screens that read it, such as the menu panel and the mini player, then never hear that the fragment is visible again. The stream should keep reporting visibility across view recreation and end only when the fragment itself goes away.

BaseFragment completes visibleSubject in onDestroyView. The comment there says that, once completed, the subject ignores any later onNext and new subscribers receive only the completion. A detach and attach, or a back-stack round trip, destroys the view and creates it again while the fragment instance lives on. After that, visibleObservable is dead: it reports no true and only completes. That matches what the menu panel and the mini player see. The same callback already uses destroySubscriptions.clear() rather than dispose() so the container can be reused. The subject needs the same treatment: it must outlive the view.

I will move the onComplete call out of onDestroyView and into the callback that logs traceFragmentOut, whose label pairs with onCreate, so probably onDestroy. That keeps the subject's lifetime matched to the fragment, and subscribers still get a completion when the fragment really ends. Replacing the subject on each new view would also work, but subscribers holding the old observable would silently stop hearing anything.

The test adds a fragment, detaches it, attaches it again, then subscribes. It should see true and no completion. The small subclass only exposes visibleObservable for the test.